The fields on Shape have names that say the wrong thing, and that makes the drag, snap and drawing code in ShapeCanvas hard to follow. `width` and `height` actually hold the shape's current centre position. `x` and `y` hold the centre of its hole. `borderWidth` is the half-size of the hole's cell, and the Paints are called `borderShape` and `shadowShape`. I'd like the fields and constructor parameters renamed to match what they mean, across Shape, its subclasses and ShapeCanvas, with no change in behaviour. Without this, every bug fix in the snapping or overflow logic needs careful decoding first.

In ShapeCanvas, dragging writes the touch point into `selected.width` and `selected.height`. It then tests whether that point lies within `radius / 2.2` of `selected.x` and `selected.y`. If it does, it copies x and y into width and height and marks the shape as on target. Hit-testing on touch down compares the touch point with `width ± radius` and `height ± radius`. onDraw nudges unfilled, unselected shapes upward while `height + radius * 1` exceeds the view height. It draws each shape at (width, height) with `borderShape.fill` and `borderShape.outline`. So width and height are a live position, not a size. x and y are a fixed target, and `borderWidth` in Shape.draw is the half-span of the hole's cell. The names are simply wrong, and that is the whole problem.

I'll rename the fields to currentX/currentY for where the shape is now, and holeX/holeY for its hole. borderWidth becomes cellSize, the two Paints become color and cellColor, and padding becomes slot. I also considered wrapping the positions in Point objects. That would mean allocation and wider changes in a per-frame draw path, so plain int renames are the lower-risk way to keep behaviour identical. While editing the overflow branch I'll drop the pointless `* 1`. The arithmetic is unchanged.

The main trap is the subclass constructors. Some pass parameters positionally under misleading names. Polygon, Square, Triangle and Plus currently call their arguments width, radius, padding, filled and borderWidth, yet hand them straight to Shape's (width, height, x, y, radius, …) slots. I'll rename those by position, not by the old name, so a call site keeps its meaning. OvalShape and StarShape2 take radius before holeX and holeY. That order must stay, and OvalShape's doc comment needs updating to say so. The abstract drawShape's parameters, p0 through p3, also get real names. Every construction site elsewhere, wherever the shapes are built, needs checking so it still lines up. Any other reader of these fields will fail to compile until it is updated, which helps here.

Since nothing should change, a test should pin down the existing behaviour. Dropping a shape within `radius / 2.2` of its hole snaps currentX and currentY exactly to holeX and holeY. A touch inside `currentX ± radius` and `currentY ± radius` selects the topmost unfilled visible shape. An unfilled, unselected shape whose bottom extends past the view height moves up on each redraw until it fits.